The list offset in MyHeaderListView is always just the fixed 50 dp, because the height it adds to that value starts at 0 and nothing ever sets it. The offset should also include the real height of the load-more footer, so that positioning based on it matches what is on screen.

Right now getListOffset returns headerHeight plus CommonUtils.dpToPx of 50. headerHeight starts at 0, and the doc comment itself says this class never changes it. So the offset never grows past the 50 dp constant. The extra space that actually needs counting is the footer's, which is probably the load-more view tied to LoadMoreListener. Its height is only known after layout and can change between layouts. That is why I want to pick it up on each layout pass rather than measure it once up front. I'll rename the field to footerHeight so the name says what it holds, and update getListOffset and its comment to match.

Elsewhere, I need a FooterLayoutListener attached to the footer view that writes footerHeight whenever the footer lays out. I also need to check anything else that reads headerHeight. Until the first layout the value is still 0, so the offset falls back to 50 dp. A test should check exactly that: the offset is 50 dp before layout, and 50 dp plus the footer's laid-out height afterwards.